The order feed models that the My Account order view entities read have changed shape. Most fields that used to be wrapped in Optional (token, review, checkout parameters, employee, option names, chain, expiry date, service name) are now plain nullable values. A treatment's appointment is now the wrapped one, option lists may be null, and the review rating is no longer a Float. The view entities still use the old shapes and no longer build. They need to read the new models while producing exactly the same headers, details, subtitles, ratings, footers and identifiers for users as before.

The view entities in this sealed class were written against Optional-based models. They check `isPresent` and unwrap with `get()` throughout: `order.token`, `order.review`, `treatment.checkoutParameters`, each selection's `employee`, the `name` of each `CheckoutOptions`, `evoucher.chain`, `evoucher.expiresAt`, and `appointment.serviceName`. Meanwhile `treatment.appointment` is read directly. With the updated models those calls no longer type-check, so the work is a mechanical migration that must keep every branch's behaviour the same.

For each formerly Optional field, I replace `isPresent` with a null check and `get()` with the value itself. Where Kotlin can smart-cast after the check, as with `order.token`, `order.review`, `evoucher.chain`, `evoucher.expiresAt` and the local `employee`, I use the value directly. For `treatment.checkoutParameters` and `stay.checkoutParameters` I use `!!` after the null check, because I probably can't rely on a smart cast on those properties. Copying into a local would be tidier, but keeping the existing structure makes the migration easier to check against the old logic. Option names go through a `!= null` filter and then `!!` in `joinToString`, which mirrors the old `isPresent` filter plus `get()`. The appointment goes the other way and now needs `.get()` at every read in `getTime`, `getDate`, `getDay`, `getHeaderText` and the detail and title code.

The service-name fallback in `getDetailText` is a natural place for an elvis operator. `serviceName ?: ...` keeps the same priority as before: service name first, then the first checkout item's name, then `getFooterText`. In the title path, the old code called `serviceName.get()` when there were no selections, which throws on an empty Optional. The comment there documents that requirement, so I keep it as `serviceName!!` rather than quietly substituting a default. Otherwise the behaviour would diverge from what the comment states. The stay detail text also keeps its existing assumption that a present list has at least one entry.

There are a few edge cases. Option lists can now be null, so when collecting options for the subtitle I use `orEmpty()`. That keeps the "more than one option" count and the fallback to the plain "with employee" string working when some selections have no options. The review rating is a different numeric type now, so `rating` converts it with `toFloat()` and still returns 0f when there is no review. `appointment.get()` throws if a treatment arrives without one. The old type couldn't be absent, so whether every treatment reaching these entities carries an appointment still needs a look at where they are built.

Nothing outside this file should need changing for the compile fix. The model classes already have their new shapes, and the public members here keep their signatures: `orderIdentifier`, `rating`, the header, detail, footer, title and subtitle text, `getTime`, `getDate` and `getDay`.

Tests should pin down the following:
- `orderIdentifier` returns the token when one exists and the numeric id otherwise.
- `rating` is 0f without a review and equals the converted value with one.
- The treatment detail count gives 2 for three selections and 0 for none or one.
- Name priority follows service name, then the first checkout item, then the venue.
- The title joins several selections with ", ".
- The subtitle is empty without an employee, falls back to "with employee" when no collected option is named, and copes with null option lists.
- The evoucher header prefers the chain, then the first venue, then null.
- The evoucher footer is null without an expiry date and switches wording on `isPast`.